The data-binding classes for our layouts (act_updatestatus, act_splash, act_service_document, act_static_detail and others) refer to the binding component type and the binding utility through the unclear names `d_2` and `e_2`, with a method named just `a`. These should be the library's own `DataBindingComponent` and `DataBindingUtil` types, with the real default-component and inflate calls. Until then the classes probably won't build against the data binding library, and nobody reading them can tell what they call. Every public `inflate` and `bind` overload should keep its current behaviour and layout.

Each binding class, `as` for act_updatestatus among them, has a protected constructor and six static entry points: two `inflate` overloads, two more `inflate` that take a component, and two `bind` overloads. The component type in every signature is `android.databinding.d_2`. The overloads without a component pass `android.databinding.e_2.a()`. The layout-inflating overloads call a five-argument `e_2.a(inflater, layoutId, root, attachToRoot, component)`. The names are unclear. From how they are used, `d_2` plays the role of `DataBindingComponent`, the no-argument `a()` plays `DataBindingUtil.getDefaultComponent()`, and the five-argument `a` plays `DataBindingUtil.inflate`. The real library probably exposes only those names, so these references are the problem.

I want to swap the references directly to the library names in every signature and call site. Another option is to add `d_2` and `e_2` classes that delegate to the library, but that keeps the unclear names alive and adds code to maintain. The point is for the generated shape to match what the data binding runtime expects. The constructor passes the component straight to `super(_bindingComponent, _root, _localFieldCount)`, so its parameter must have the type `ViewDataBinding` accepts. The `bind(View, component)` overload forwards to the inherited `bind(bindingComponent, view, layoutId)`, so its parameter type has to match as well. Neither body needs to change. The layout ids, the casts and the null/false arguments in the root-less overload stay exactly as they are.

This has to happen in all the sibling binding classes (`ao`, `am`, `aq` and the rest), not just `as`. A leftover `d_2` anywhere would break the compile or the overload resolution. Callers elsewhere in the project that pass a component or name these types probably need the same rename. The comments still say the component-less overloads "pass the value of e_2.a()". I should update those so they don't describe a call that no longer exists. `@Nullable` stays on the component parameters, and passing null must keep working through both `inflate` and `bind`.

A test should pin down the following for each binding class. Each `inflate` overload returns an instance of that class whose root comes from the expected layout. The root-less overload leaves the root unattached. The attach-to-root overload respects its flag. `bind` on a view inflated from the matching layout returns the right type, both with an explicit null component and with the default one. A compile check that nothing still refers to `d_2` or `e_2` would catch a missed class.